The app's CMS-page navigation (terms, privacy, "collectpoints", catalogue links) goes through a helper named `E_2` in the `com.google.firebase.sessions` package, with opaque methods `g` and `k`. That misleads readers about what the call does and who owns it. Callers should use a clearly named navigation helper in the app's own package.

In CatalogueWebViewClient, both type branches take the URL string and, when it is non-null, call `E_2.g` with the host WebView's context, not the context of the `view` argument. The class comment says the same. The name `E_2` and its package tell a reader nothing about the call, which in effect opens a CMS page for a link or key. So I'm pointing these calls at `CommonNavigation.openCmsPage` in `com.cynovia.crm.common.helper`, and `E_2.k` at `CommonNavigation.openPartnerCode`. This is a rename, not a redesign, so the arguments stay identical. It also covers activity subclasses passed as the context.

Every caller has to move at the same time: ActionClickListener, LegalLinkClickListener, TncLinkSpan, HomeClickListener, RegistrationVehicleClickListener, LinkClickableSpan, and the other files that import `E_2`. Afterwards I still need to search for leftover `E_2` imports. Tests should check that catalogue links still open through the host view's context, and that "tnc", "privacy" and "collectpoints" reach the same destinations as before.